After someone plays a game from the game center, the video tools stop opening. A user who then picks a video in the preview screen and taps Crop never reaches the crop tool. The ad manager that the games share seems to send the "ad closed" event to the game list, not to the screen that asked for it. Every video tool should open normally regardless of what the user did earlier in the app. A regression test should guard this path.

The existing game-center test opens PlayGamesActivity, clicks the first item in the "New Games" row and checks that WebViewActivity loads the play page and that the play is counted. That covers the game path on its own. It does not cover what happens to the rest of the app afterwards. I suspect the ad manager is shared across screens and keeps a reference to whichever activity or callback registered last. If so, once a game has been launched, a later close event is handed back to the game list, and VideoPreviewActivity's Crop button never starts VideoCropActivity. I still need to look at the ad manager to confirm how the callback is held.

The fix belongs in the shared ad handling. Each caller should get its own close handled, rather than the manager holding one listener that goes stale. I want a test that reproduces the real sequence rather than unit-testing the manager. It uses openGameCenter, clicks the New Games entry and waits for WebViewActivity. Then it builds VideoPreviewActivity with an imageUri extra pointing at a small file in the app's files directory and isfrom set to false, and clicks btnCrop. The preview needs the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions granted, or it will probably stall on a permission prompt. The file only has to exist, so 16 zero bytes is enough.

The test should pin down that VideoCropActivity is actually started from the preview, and that the started intent carries ModuleId 1 and the same path as the video. That proves the close reached the tool's screen with the right data. Waiting for the start, instead of checking immediately, also tolerates any asynchronous ad-dismiss step.